Today there is no way to tell which of the supported translation languages matches the phone's own language. The translation setup needs this so it can pre-select the user's language. The result has to line up with the numbering of the translation language sets, and any unsupported language has to be flagged as such.

LanguageNames currently only produces display names: a locale's name in its own language, and a label in the app's language. Nothing maps the device locale onto the integer type used for translation language sets. Per the ordering in TranslateLanguageUtils.buildLanguageSetList, those types are 1 Chinese, 2 English, 3 Japanese, 4 Korean, 5 French, 6 German, 7 Spanish, 8 Italian, 9 Portuguese, 10 Russian and 11 Thai. I'll add a companion function that reads Locale.getDefault().language and looks it up in an ordered list of ISO codes. A hit at index n returns n + 1, and a miss returns -1. I'm choosing a list index over a when-expression because the list mirrors the set order directly.

There are two edge cases. First, only the language part of the locale is compared, so zh-TW and zh-CN both give 1. Second, some older JDKs report legacy codes such as "iw" or "in", but none of those are in the list, so they aren't a problem here. Callers need to handle -1. A test should check "en" → 2, "th" → 11, "zh" → 1, and an unlisted language such as "sv" → -1.